The switch-country popup crashes when the bean or its target country data is missing, and when the dialog content is set up more than once it stacks duplicate dialog views in the container. It should show without crashing and hold exactly one dialog view.

Right now the labels take the target country with `bean?.targetCountry?.data!!`. The safe calls are pointless here, because the `!!` throws whenever `bean`, `targetCountry` or `data` is null. I'll make it run through `w0_2.P` only when data exists, and fall back to an empty string otherwise. The comment says the confirm action passes on the raw `targetCountry` data, not this converted label value, so the fallback only affects what the labels show. With no data, the title reads as "<location title> ?", which is still better than a crash.

The second issue is in the method that builds the view and calls `binding.innerContainer.addView(view)`. If it runs again, a new `RenvoviaSwitchCountryDialogView` is added next to the old one. I don't want `removeAllViews`, since the container might probably hold other children. So I'll walk the children from `childCount - 1` down to 0 and remove only the instances of that class. Going backwards keeps the indices valid while removing. A test should check two things: a null target country does not throw, and two setups leave exactly one dialog view in the container.